When old charts are found under the old MNX root folder, the app asks at startup whether to migrate them. If the screen rotates while that question is open and the user then confirms, the migration does not work properly. Confirming should migrate the charts regardless of rotation, so users don't lose their old charts.

In onCreate, the first-start path resolves mnxRootDir through getMnxRootDir and counts its files with countMnxFiles. When the count is above zero, it shows dialog 13. The dialog's positive button then builds a ChartMigrator from the activity fields mnxRootDir and mnxFileCount. It also reads a local File from the "mnx_root" preference, but never uses it. After a rotation, Android recreates the activity and rebuilds the dialog in the new instance. That instance probably never ran onCreate's search, so its fields are empty or zero and the migrator gets nothing useful. Saving the fields in instance state would also work, but it adds state that could go stale. Resolving the folder with getMnxRootDir and calling countMnxFiles right in the click handler is simpler and always current. I'll update the comment in onCreate to match.

The test imports a chart, moves it into a "Harbour" folder under MNX_ROOT, and clears the charts directory. It then launches, recreates the activity, and shows dialog 13 explicitly, because Robolectric's managed dialogs aren't rebuilt on their own. After clicking positive, it waits for Harbour/Legacy/8 to exist and checks that the migrated header still names the chart "Legacy".